In the host machine list, a feeder host that drops off the broker is correctly marked offline, with its offline time shown. When that same host reconnects while the list is still open, nothing changes. It keeps the offline image and the "离线时间：" line until the screen is reopened. The list should show the host as online again, with no offline time, as soon as it comes back. That way staff watching the screen can trust it during an outage and don't have to leave and re-enter it to see the real state.

HostMachineActivity builds its subscription list from each gateway's client id. It subscribes only to the broker's `$SYS/brokers/emqx@127.0.0.1/clients/<id>/disconnected` topic. When an event arrives, the callback takes the device number from the fifth path segment and posts an offline message through MessageSender with the formatted offline time. Nothing listens for the matching connected event, so a host that returns is never reported, and the row keeps whatever the last offline post set.

I'll also subscribe to the `/connected` topic for every gateway and add a branch to the same callback that posts an online status through a new MessageSender helper. The helper is shaped like the existing offline post: same CommonMessage fields, but no offline time. One catch is that "disconnected" contains the substring "connected". That means the new branch has to be an else-if placed after the disconnected check, and I'll leave a comment about it. The message code I pick needs checking against whatever the list's EventBus subscriber handles. I also need to confirm that an online status clears the offline time text, and not only the image.

The test in DevicesOverMqttTest should extend the offline case. After the host stops, it asserts the offline image and then waits until the app has subscribed to C01's connected topic. Then it starts a new FeederHost with the same id, waits for the online image, and checks that no "离线时间：" text remains. The host is stopped in a finally block so the broker is left clean.